Project files saved while the entity id was still part of an entity's saved state no longer open. Loading them fails with "<type> has no field id." Those older files should load normally, while an unknown field of any other name should still be reported as an error.

When a project is read back, each child element of an entity names a field in its `n` attribute. `findField` looks that name up among the class's fields and throws an IOException if it finds no match. The id is now documented as not being one of the state fields from `getStateFields`. So an older file that still carries an `id` entry cannot be matched and the whole load aborts. I could put the id back among the state fields, but it was taken out on purpose. I could also ignore every unknown name, but that would quietly hide real mismatches.

So I'll make only the name `id` return null, and have the reading loop skip a null field. The normal lookup still runs first, so a class whose field list really contains `id` still gets it. Tests should check two things: an older file with an `id` entry loads, and any other unknown name still throws.